The code overlay is unreliable. Its counter is off by one: the first two codes both read 1/20, and it goes on to show a twenty-first code as 20/20. With fewer than twenty saved codes it fails instead of closing when the codes run out. If the system stops the overlay early, it keeps reacting to volume presses and the next overlay resumes mid-list. The overlay should number codes 1 to 20, close after the last available code, and always start fresh.

Right now the receiver advances on every second volume event while `finish < 40`. On each even step it shows `getCode(++codeplace)` labelled `(finish/2)+1`. The first step shows c1 as "1/20", which repeats the label of c0, and the last even step reaches codeplace 20, a twenty-first code. `getCode` ignores the result of `moveToPosition`, so a position past the end of the cursor probably makes `getString` fail. Only the in-receiver close path resets `finish` and `codeplace` and unregisters the receiver. When the system destroys the service, the receiver stays registered and the counters, probably shared across instances, keep their mid-list values.

I'll make `getCode` return null when the position does not exist. The receiver then advances only if `finish < 38` and, on even steps, the next code exists. Otherwise it closes. The label becomes `(finish/2)+2`, so c1 is 2/20 and c19 is 20/20. The reset and `unregisterReceiver` go into `onDestroy` inside the `mButton != null` guard, and the close path already calls `onDestroy`. That way unregistering happens once on every exit, and I avoid a second unregister in the close branch. Tests should check the c2 (3/20) and c19 (20/20) labels, closing on the event after the last code, closing early with only a few codes, and a service destroyed externally that ignores later volume events and leaves the next overlay starting at c0 (1/20).